The library's base fragment still runs on the old view-id registry and the old counter and onboarding interfaces. The service and activity bases are moving to the shared event registry and event-id contract. Until the fragment base moves too, fragments and services do not draw ids from one counter or unregister in one place. It is also unclear what a subclass must override to set up its screen, so the app's fragment bases cannot override one clear hook. I want the fragment base on the same id and registry contract, with `initView(savedInstanceState)` as the required setup hook.

Today `CommonBaseFragment` implements `ContinueOnboardComponent` and `CountProvider`. It takes its id lazily from `++ViewIdRegistry.nextId`, exposes it through `getViewId()`, and calls `ViewIdRegistry.release(this)` in `onDestroy`. In `onViewCreated` it registers a `LoadingView` holder through `lazyFragment`, then restores every holder from `childFragmentManager` using `savedInstanceState ?: Bundle()`. Last, it calls `onViewBound(savedInstanceState)` inside a try/catch that logs failures. `onViewBound` is probably declared on one of the interfaces being dropped, so a subclass has no obvious hook on the class itself.

`CommonBaseService` is switching to `EventIdOwner` and `EventRegistry`: `getEventId()`, `++EventRegistry.latestId`, and `removeEventListener(this)` on destroy. The fragment base has to make the same switch. Otherwise fragment ids come from a different counter than service ids, and cleanup goes to a registry the rest of the code no longer uses. The new app bases also need a hook to override. `BaseAppFragment` overrides `initView`, and the `BaseFragment` typealias describes the fragment base as "set up in initView". So I declare `initView(savedInstanceState: Bundle?)` as abstract on `CommonBaseFragment` itself and call it where `onViewBound` was called, instead of leaving the hook on an interface.

I keep the lazy id so that an instance that never asks for an id does not consume one. I also keep the try/catch around the setup call, because a failure in a subclass should still be logged rather than crash view creation. One thing needs a look: `removeEventListener(this)` may read `getEventId()`, which would draw an id for a fragment that never asked for one. `FragmentHolder` now comes from `ui` and is generic, so the map becomes `FragmentHolder<out Fragment>` and the loading holder is built directly with `FragmentHolder { LoadingView() }`. `inflateBinding` and `logError` now come from `app.callbacks`.

Every subclass that overrides `onViewBound` has to move to `initView`. Any caller of `getViewId()` or `lazyFragment` on fragments needs updating too. A test should pin down four things: fragment and service ids come from the same counter and are distinct; `onDestroy` unregisters through the event registry; an exception thrown from `initView` is logged and does not propagate; and the loading holder is still registered before the restore loop, so it is picked up from saved state.